The startup preference keys sit nested inside the general preference-keys holder, and the network thread's stop call no longer matches its API. This controller should reach the startup preferences and stop the worker through the current names, so the module compiles and behaves as before.

Today, when the counter configuration carries a startup host that differs from the startup config's URL, the controller clears the UUID. It then removes the stored report URL for the client's session key from the startup preferences, reaching them through PreferenceKeys.StartupKey.getPreferences. When stopping, it takes the lock, calls quit on a live network thread, and then interrupts it. The startup keys are being pulled out into a top-level StartupKey, whose preference accessor is getPrefs. StartupTask and the new content provider already use that form. This file has to follow: the static import of KEY_STARTUP_REPORT_URL and the edit call change, and nothing else about the logic moves.

The thread's stop method is probably renamed to shutdown on the worker class. I still need to check that it does the same work as quit did, since the interrupt right after it stays. A test should pin two things. A changed startup host must still remove exactly the session-keyed report URL entry from the startup preferences file. Stopping must still end a live worker thread.